Unit no longer fits the reorganised battle and game code. It still reads the active unit from the game state, asks the battle controller for a distance band under an old name, and keeps the critical chance in a scratch field that has since been renamed. The player's stats now live with the player, not with the game. Unit needs to point at the current homes of these values so the project builds again. Hit, critical and accuracy results must stay exactly as they are now, and the doc comments should name the right fields.

Unit reaches into shared state in two places. In computeHitFlags it converts the distance to a band through BattleController.getDistanceBand. It compares that band with the kind's range limits at unitStats[statBase + 2] and [statBase + 3] to get a range penalty. It then stores the critical chance in BattleController.tempSlot. That chance is 0 when the player attacks at difficulty 4 or the attacker's kind is 1. Otherwise it is 6 * (skill - 20) minus 3 * (target agility - 10), raised to 1 if it falls below 1. A second roll below the chance gives hitType 2, and any other roll gives 1. In accuracyFactor, several branches test (1 << Game.currentUnit.kind & 12) instead of the kind parameter. The method comment says so openly.

The rest of the code has moved on. Game now keeps position, facing, the turn order and the save, and has no currentUnit. The player's Unit is Player.stats, whose kind is the held weapon. The battle controller's range helper is now rangeIndex and its scratch field is tempValue, though I still need to confirm both names in BattleController. So every reference in Unit has to follow, and the comments too. The computeHitFlags doc names the field that holds the critical chance, and the accuracyFactor comment names the unit whose kind is tested. Both should match the code, or they will mislead the next reader.

I could add forwarding aliases under the old names instead. That would leave two names for one value, and a stale Game.currentUnit that nothing updates. Pointing Unit straight at Player.stats and the renamed controller members keeps a single source of truth. This is a pure re-pointing. Every formula, threshold and branch order stays as it is, including the places where the player's weapon kind is consulted instead of the parameter. Whether those checks are right is a separate question that I'm not taking up here.

After this I'll search the project for any remaining uses of getDistanceBand, tempSlot or Game.currentUnit. A test should fix the behaviour with known units. The range penalty should be correct below, inside and above a kind's band. The critical chance should be 0 at difficulty 4 and for kind 1, and the floor of 1 should hold when agility outweighs skill. The accuracy percentages should change when Player.stats.kind is 2 or 3, for example 70 and 75 in the branches that test it.